Null-safe equality and parameter null checks are spread across several home-grown helper classes with similar names: `app.util2.Checks`, `util.Checks` and `lambdas.EqualityChecks`. They differ slightly in method names, and this file uses one of them for its composable key-hash guards and its speaker-change test. Point these call sites, and the matching ones in the model and event classes, at the standard Kotlin runtime helpers instead. One well-known implementation then defines equality, and nobody has to keep the duplicates in step. Behaviour, including null handling, must stay exactly the same.

In this file, `Checks.areEqual` from `app.util2` guards every call to `ComposerExtensions.updateCompositeKeyHash`. The update runs when the composer is inserting, or when `composer.rememberedValue()` differs from the current key hash (`keyHash`, `rowKeyHash`, `indicatorKeyHash`, `boxKeyHash`, `contentKeyHash`). As the comment says, this avoids a node update on every recomposition. The same helper also decides `speakerChanged` in the sentence grouping. There, `speakerChanged` is true only when both speakers are non-null and differ, so a null on either side is already filtered out before the equality call.

The problem is duplication. The event classes in `app.assistant3` use `util.Checks`. The meeting and store classes use `app.util2.Checks`. `VoiceListeningContent` uses `lambdas.EqualityChecks`. The parameter check is even spelled two ways: `checkParameterNotNull` in one copy and `checkNotNullParameter` in another. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the standard Kotlin semantics. Classes like this one, with the `Kt` suffix, probably already depend on the Kotlin runtime, so pointing every caller at it removes the private copies as a source of drift.

I could instead pick one of the in-project helpers and route everything through it, or use `java.util.Objects.equals`. The first keeps a private class whose exact behaviour someone still has to read. The second would fix equality but not the parameter checks. Using `Intrinsics` for both covers every call site with one import swap and no change to call shape. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. Before switching, I still need to confirm that each `Checks.areEqual` variant does the same. If one of them compared by identity, or treated null differently, swapping would change when a key hash is rewritten or when two events compare equal.

The edge cases follow from that. `rememberedValue()` returns an object while the key hashes are probably ints. So the comparison goes through boxing and `Integer.equals`, just as it does now, and a freshly boxed hash still compares equal by value. For `speakerChanged`, the explicit null guards mean `areEqual` only ever sees two non-null speakers. For the data-style classes, nullable fields must keep comparing equal when both sides are null: `Status.text`, `Failed.reason`, `ReportReady.inputHash`, `QuotaCacheEntity.resetAt`, and `MeetingReport.participants`, `contentType` and `durationLabel`. The constructor checks in `Delta`, `ProposedActions` and `TranscriptReady` should still reject null. The exception type and message may differ from the old helper, so I need to check whether anything catches or asserts on them.

Beyond this file, the same swap applies to each model and event class and to `VoiceListeningContent`, plus any further callers a project-wide search turns up. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers before doing so. The build also has to have the Kotlin runtime available to every module that gets the new import.

Tests should pin down several things. Sentence grouping should start a new group for two different non-null speakers, and not for equal speakers or when either speaker is null. The key hash should be written on insert and when the remembered value differs, and skipped when it matches. Each affected `equals` should hold when both nullable fields are null, and fail when only one side is. The constructors should still throw on a null `text` or `actions` argument.